The per-screen Dagger Android binding modules, including the one for ShiftAnalyticsActivity, are incomplete. The injector factory is added to a map with no key saying which activity it belongs to, and the subcomponent builder is not marked as a builder. Dagger probably cannot build the graph, so injection into these screens fails. Each screen's injector should be registered and usable.

Right now the ShiftAnalyticsActivity binding module binds the subcomponent Builder into a map with @Binds and @IntoMap, but nothing names the map entry. Dagger needs a map key on any @IntoMap binding, so this probably does not compile. Even if it did, DispatchingAndroidInjector could not find the factory for ShiftAnalyticsActivity. The nested Builder also lacks @Subcomponent.Builder, so Dagger has no declared way to create ShiftAnalyticsActivitySubcomponent. I am writing these modules by hand in the shape that @ContributesAndroidInjector would produce, so they need the same annotations. That means @ActivityKey(ShiftAnalyticsActivity.class) on the binding and @Subcomponent.Builder on the Builder.

The sibling modules have the same gap and need the same fix. That covers SendReceipt, ShiftReport, ResetPassword, ReportStatistic and ReportStateFiscal. The fragment module for SearchReceiptFragment uses a Fragment map, so it takes FragmentKey from dagger.android.support instead of ActivityKey. A useful check is that the component compiles and that each of these activities gets its injected fields when it starts.